The conversations overview screen does not build. The adapter's callback and its time formatting no longer match the conversation item model and the time-ago helper they use. Rows for conversations whose other user is missing still need to open the conversation. The list should compile again and keep showing each row's last-message time, so that the text chat feature works.

The adapter takes a goToConversation callback typed (String, String) -> Unit, meaning userId and conversationId. It passes that callback down through ViewHolder.bind into the item holder's bind. The mapper fills ConversationItem.userDbId from data.withUser?.userDbId, so the value is nullable whenever withUser is absent. A non-null String parameter cannot take it unless the adapter invents a placeholder or force-unwraps it. A placeholder would hide the missing user, and a force-unwrap would crash on those rows. Making the first parameter String? in all three places lets the null through honestly, and the caller decides what a missing user means. That caller is probably the fragment that builds the adapter. I still need to check that its lambda accepts a nullable userId and deals with it.

The last-message time is formatted with timeAgo(it), called as a free function. The helper is probably declared as an extension on the time value, so the call becomes it.timeAgo() inside the existing safe-call let. A null lastMessageTime therefore still sets null text, which clears text left by a recycled row. The mapper and the other view models are being aligned with their models' property names at the same time. A test should pin two things: tapping a row with a null userDbId invokes the callback with null and the right conversationId, and a null time leaves the time view empty.